The dispatch lambda casts to and builds several classes whose names tell a reader nothing. Examples are q0.p_2, r1.f_2, o1.l_2, z0.P_2, i1.a_2 and P.o0_2. A reader has to chase each one down to learn that it is a snapshot state list, a Dp value, a text decoration, a shadow, a commit-text IME command or the text context-menu items. These types should go by meaningful names so the branches can be read and checked at a glance. Behaviour and tests must stay the same.

Each branch of DispatchLambda's invoke pulls its arguments out of first, second and third by casting to opaque classes. In branch 1 the list that gains the back-stack key is cast to q0.p_2. In the size-change branch the stored value is compared and rewrapped through r1.f_2, using its b comparator and its z field. The text-drawing code falls back to o1.l_2.b and z0.P_2.d when the style has no decoration or shadow. The Enter and Tab branches send i1.a_2 with "\n" or "\t" and 1, and the autofill item comes from P.o0_2.Autofill. Going by their use, these are SnapshotStateList, Dp, TextDecoration, Shadow, CommitTextCommand and TextContextMenuItems, so I give them those names.

This is a rename of the types themselves, done at their declarations, and not local typealiases in this file. That way every caller and the tests get the new names. The members stay as they are: Dp.z, Dp.b, TextDecoration.b, Shadow.d and the two-argument CommitTextCommand constructor. So the equality check that stops onChange from firing twice, and the fallback values for decoration and shadow, keep working exactly as before. I leave other odd names such as e0.b0_2, M3.k_2, O3.q_2 and d1.P_2 alone. This change covers only the types whose meaning is clear from how they are used here.

The declarations and every other place that uses these types have to move at the same time, or the build breaks. I still need to look for usages beyond this file and its test. In DispatchLambdaTest I swap q0.p_2, r1.f_2 and i1.a_2 for the new names. The tests should still show three things: tracksBackStackEntry appends the key, sizeChangeNotifiesOnce records 15f a single time and stores it as a Dp, and appliesImeCommands turns "ab" into "abx" with the cursor at 3.